CAWaveformView still logs through the old com.welvilin.stopmotionstudio.util.Logger. The rest of the code base is moving its logging to the shared app.core.DebugLog. This view should log its cache read and write failures, and its cache-hit message, the same way, so all output is consistent.

Right now CAWaveformView imports com.welvilin.stopmotionstudio.util.Logger. It calls Logger.logException when writing the waveform cache fails and when reading it fails. It calls Logger.log("Load wavecache from file.") when loadWaveformCache succeeds and the method returns early. Other classes such as WordMasker, SecureStorage, CAWebView, TrimFadeView and CAWelcomeActivity are moving to app.core.DebugLog, which provides log and logException. This view should not keep the old logger alive. I'm not adding a thin wrapper around the old class. Switching the import and the three calls keeps control flow, messages and catch behaviour exactly as they are.

The only risk is whether DebugLog.logException takes a plain Exception and DebugLog.log takes a String. The other files already call both, so probably yes. I should still search for any remaining users of the old util.Logger before deleting it. A compile is the real check. If tests exist, the cache-hit path should still log the same text and return early. A corrupt cache file should still give false without throwing.